The order detail screen crashes when the loaded order data has no order object, because building the date for the first block assumes the order is always present. The screen should show an empty date instead of crashing, and the rest of the first block should still display.

Right now the date string for showFirstBlock is built by dereferencing orderDetailData.order with !! three times. It picks orderTime when it is positive, falls back to statusTime otherwise, and multiplies by 1000 before formatting with "dd MMM yyyy HH:mm" in the default locale. If order is null, the !! throws a NullPointerException inside the data callback and the screen dies. I want to bind order once with a safe-call let, keep exactly the same orderTime/statusTime choice and formatting, and fall back to an empty string with the elvis operator when order is null. That way summaryCost and currency still reach the view.

I prefer this to an early return because the first block carries values that don't depend on order. Other !! uses on order further down in this callback probably need a look too. A test should cover a null order producing "", a positive orderTime being used, and orderTime of zero or less falling back to statusTime.